Image loading across the app still goes through the project's own ImageLoader2 wrapper. The playback chat list uses it for teacher and student avatars, and many other screens use it too. We want every call site to talk to Glide directly, so the app relies on one well-known image library instead of an in-house wrapper, and avatars, banners and icons look and behave exactly as they do today.

In ChatAdapter, avatars are loaded through ImageLoader2. Teacher rows get teacherAvatar and the m_playback_new_teacher_default placeholder, student rows get studentAvatar and the m_playback_new_student_default placeholder, and both use a CircleTransform and a 0.1f thumbnail. Any other chat type sets m_playback_chat_fireman directly. The wrapper's chain already has Glide's shape: with, load, placeholder, transform, thumbnail, into. So the cleanest move is to swap the entry point to Glide.with and keep every option the same. I'd rather do that than add yet another helper. A mechanical swap keeps behaviour identical, which matters here because the comment says a null or failed URL falls back to the role's default drawable. I need to confirm that Glide's placeholder still shows in that case. The else branch is untouched.

The same swap has to happen in every other caller. That includes VKVideoInfoView, both EverydayHistoryAdapter classes, BannerAdapter, DiamondAdapter, GifUtils, AiPlayBackActivity and the loaders inside the unnamed package, such as MemberImageLoader, ImageLoader and ImageLoaderEngine. Those need an explicit Glide import. Chains that use asBitmap, asGif, priority or GlideOptions transitions probably compile unchanged, but I still need to check that.

A test should show that teacher and student rows still render circular avatars with the correct placeholder when the URL is null.